The interactors make their network calls through several different helpers. There is a terse `.p(...)` call, an unclear `a_2.j` helper, `bindSubscribeIoMainThread`, and a free `replaceItems(list, items)` function. Calls that do the same thing read differently and are hard to follow. Each interactor should dispatch its service calls, and refresh its shared provider lists, in one readable, uniform way.

In NovedadesInteractor, getNovedades calls the service and hands the result to `.p(...)`, which takes a BaseCallbackInteractor. Its onSuccess refreshes the provider list with the free function `replaceItems(dataManager.novedadesProvider.listNovedades, response)`, then calls `callback.then(response)`. The name `p` says nothing. Other interactors do the same job through `a_2.j(callback, call)` or `bindSubscribeIoMainThread`. I want every call site to go through the call's own `enqueue` with a BaseCallbackInteractor, so one pattern appears everywhere.

For the list refresh, I'll write it as a receiver-style call on the provider's list, `listNovedades.replaceItems(response)`. That reads better than passing the list as the first argument. The order has to stay as it is: the list is replaced before `callback.then`, because the view reads the provider's list, not the response.

The same switch covers HomeInteractor, AyudaInteractor, BasesLegalesInteractor, the promo and language interactors, and NuevaDireccionMapInteractor. In AyudaInteractor, BasesLegalesInteractor and the promo-code interactor the `a_2` imports give way to an import of BaseCallbackInteractor. I still need to check that a receiver-form `replaceItems` exists for the list type the providers use.

A test should check two things. A successful call must update `listNovedades` before the presenter callback runs. Failures must still reach the callback through BaseCallbackInteractor.